Across the widget size adapters, each bind path declares a local list and initializes it to a fresh empty ArrayList, then overwrites it on the next statement with the list returned by the model's getter. The empty list is allocated on every bind and thrown away unused. This also suggests a non-null default that the code never actually relies on. The wanted outcome is that each local is declared directly from the getter, with identical binding behaviour. Reading the code should then show plainly where the list comes from and that it may be null.

In the photo widget adapter, each of the three layout branches takes element 0 of world_clockModelList. It then declares mArrayList as a new ArrayList and immediately replaces it with objcountrylist.getSinglePhotoWidgetModelList(). The initial ArrayList is never read, so it is a dead store. The same pattern appears in the quotes, countdown and world clock size adapters, and in MainActivity for adapter_bgimageList.

The simplest fix is to declare each local in one statement initialized from the getter. I considered keeping the empty list as a fallback, for example using it when the getter returns null. That would change behaviour, though. The photo and world clock branches explicitly check for null or empty to decide whether to bind images or show the wallpaper placeholder, and swallowing null would not alter those outcomes but would blur the intent. In the quotes branches, get(0) on an empty fallback would still throw. So I keep the exact semantics: whatever the getter returns, including null, reaches the existing checks unchanged.

Edge cases stay as they are. Null or empty lists in the photo branches still only bind the title. The world clock medium branch keeps its raw List type and the casts that follow it. The quotes adapter still indexes element 0 without checking, which I am not touching here. Once these are gone, the ArrayList import in each file may be unused and probably needs a look. A test should pin that binding with a null, an empty and a populated list produces the same views as before in each size.